When a Umeng custom push message arrives with an `extra` that is not valid JSON, or whose `msgType` is missing or not an integer, `dealWithCustomMessage` throws and the push handler crashes. A bad payload should not crash anything. It should be noted in the log and ignored.

Right now `dealWithCustomMessage` logs the incoming `UMessage`, parses `uMessage.extra` into a `JSONObject` and reads `msgType` with `getInt`. Any `JSONException` from that parsing is wrapped in a `RuntimeException` and rethrown. So one malformed or unexpected payload from the server takes down the handler, probably the whole app process, over data we don't control. The existing comment already says the posted task is never reached in this case. The real question is whether throwing is the right response, and it isn't.

I'll catch the `JSONException`, log it with `Log.w` under the same "UMessage" tag along with the exception, and return early. That way the `Handler` is never created and nothing is posted. I'm not falling back to a default `msgType`, because guessing could trigger the wrong behaviour. I'll reword the comment to say the message is logged and dropped. A test should feed non-JSON `extra`, JSON without `msgType`, and a non-integer `msgType`. Each case should finish without throwing and post no task.